On the modern home layout, the actions a poster row offers do nothing when chosen, while the same home screen is already given a handler for them. Row actions should reach that handler with the row's details so users can act on a row from this layout too.

HomeModernContent builds its HomeRowCallbacks with a hard-coded no-op, { _, _, _ -> }, in the row-action position. Any row action raised in the modern layout is therefore dropped. PosterRowSection, which HomeScreen calls to render that layout, has no row-action parameter to pass on. The fix is to thread the callback through rather than handle the action inside HomeModernContent: HomeScreen probably already has an onRowAction of type (String, String, String?) -> Unit, and handling it locally would duplicate logic and lose the screen's navigation.

So I add onRowAction as the last parameter of PosterRowSection and of HomeModernContent, pass it from HomeScreen, and hand it to HomeRowCallbacks in place of the no-op. The HomeScreen call is positional: isItemWatched already fills onPreview and onItemOptions fills onSearch. The new argument must therefore go last, in line with the new parameter. The comment says the branches above follow the same positional pattern, so those call sites still need a check to confirm they compile and pass the callback. A test should trigger a row action in the modern layout and check that HomeScreen's callback receives the same three values.